The view-building code in the contribution setup screen, and in a few related screens, passes raw integers where Android defines named values. Layout sizes appear as -1 and -2, the input type is 8194, and gravities are 17 and 5. Someone reading this code has to remember or look up what each number means. That makes it easy to misread, and it is risky to touch. I'd like these literals written with the framework's named values so the intent is clear at a glance. The screens should look and behave exactly as they do now.

The fragment builds its amount field, period spinner and estimate checkbox in code. Many of the settings are bare numbers. The amount EditText gets `TableRow.LayoutParams(-2, -2)`, `setInputType(8194)` and `setGravity(17)`. The spinner gets `setGravity(5)`. The checkbox params are `(0, -2)` with weight 1. There is already a comment saying 8194 means decimal number input. That comment shows how opaque the raw value is.

Each number has an exact framework meaning. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. 8194 is `InputType.TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (8192). 17 is `Gravity.CENTER`. 5 is `Gravity.RIGHT`, not `Gravity.END`. I'll use RIGHT on purpose, because END carries the relative-direction bit and would change RTL behaviour. This is supposed to be a pure readability change. I'll leave the 0 width on the checkbox alone, because that is a real pixel value used together with the weight. The same goes for the fixed ids (100 and so on) and for the 6 passed to `setImeActionLabel`. I'm only replacing the values listed above. This file needs imports for `InputType` and `Gravity`.

The same -1/-2 pattern appears elsewhere. In `ContributionAllocationActivity`, the LinearLayout, TableLayout and RelativeLayout params get `MATCH_PARENT`/`WRAP_CONTENT`. The divider keeps its literal height of 2, because that is pixels. That file also needs a `Gravity` import. In `TransactionExpandableAdapter`, the daily view's -1 width becomes `MATCH_PARENT` and its computed height stays as it is. Other files probably have similar literals, so I'll go through them the same way. Each time I'll confirm the number really is a sentinel or flag and not a pixel size before I swap it.

Since every replacement compiles to the same constant value, nothing should change at runtime. A useful check is still to build the screens and assert the resulting values. The amount field's `getInputType()` should equal 8194 and its gravity should be 17. The spinner's gravity should be 5. The layout params should keep widths and heights of -1/-2 where they were before. That pins down the equivalence and would catch an accidental switch to `Gravity.END` or a wrong flag combination.